The scraper's crew loaders still depend on the old TMDb person type from the `tmdb` package. The rest of the loader layer is moving to the shared `org.selmeza.kernel.person.Person` model and a common loader cache, so `CrewLoader` needs to follow. Right now its loaders are untyped: `load()` returns `Object`, and callers rely on casts or implicit conversions to get a `CrewInfo` back. The goal is for `CrewLoader` to take the new person type in its TMDb entry points. Its loads should run through the same shared mechanism the cast and generic loaders use, and should give back a `CrewInfo` that the compiler can check.

Today `CrewLoader` implements a raw `Loader` and declares `public abstract Object load()`. Every static entry point returns `CrewInfo` by passing a subclass to `LoaderExecutor.execute`: `loadByDouban`, which picks `DoubanCrewNameLoader` or `DoubanCrewLoader` depending on whether the person id is empty or the literal "null", plus both `loadByTmdb` overloads, `loadByMtime`, `loadByNfo` and `loadByZalmeRen`. One `loadByTmdb` overload and `TmdbCrewLoader` take `tmdb.Creator`. That type is going away as the TMDb model is consolidated under `org.selmeza.kernel`.

I'll make `CrewLoader` implement `Loader<CrewInfo>` and narrow the abstract `load()` to return `CrewInfo`, so each subclass is checked at compile time. I'll swap `LoaderExecutor.execute` for `LoaderCache.execute` at every call site, matching `CastLoader`, `Loaders.loadItem` and `DataTransformer`'s genre lookup. I considered keeping `LoaderExecutor` and only changing the person type. I rejected it because the other loaders are moving together, and mixing two execution paths for the same cache key space would be confusing.

I'll write the new person type fully qualified as `org.selmeza.kernel.person.Person` instead of importing it. `loadByDouban` already takes a parameter of type `Person`, and that simple name probably points at a different class; importing the kernel type would clash with it. The `TmdbCrewLoader` cache key stays `"0-" + id`. This assumes the new `Person.getId()` returns the same TMDb id as `Creator.getId()` did, which I should confirm. If the ids differ, cached rows from before the change won't match and will be scraped again.

Every subclass's `load()` must now return `CrewInfo`. Any subclass that currently returns something else, or declares `Object`, will fail to compile until it is fixed. Callers that pass a `Creator` to `loadByTmdb` need to switch to the new type. `DataTransformer` already maps `getCreatedBy()` through the kernel `Person`, but other callers still need checking. A test should pin down three things: that `loadByTmdb` with a kernel `Person` produces a `CrewInfo` keyed `"0-<id>"`, that a second call with the same id hits the cache instead of scraping again, and that `loadByDouban` still routes an empty id and the "null" id to the name-based loader.